The offenses payment confirmation screen has fallen behind the shared code it depends on. The top bar, biometrics callbacks, click throttling, design-system list and footer components, the info panel factory, the analytics facade, routes and the offense simulation model have all been renamed or reshaped, and sibling offense screens already use the new forms. This screen still uses the old ones, so it no longer builds against them. It needs to be brought in line so it compiles and behaves exactly as before: same help action, biometrics prompt, cells, "change" link, confirmation sheet and navigation.

Right now the activity builds its toolbar with TopBarState().copy, passing titleProvider and a trailingAction AppBarActionIcon with onClick. It implements BiometricsCallback and overrides onTooManyAttempts and onAuthenticationFailed. It throttles the CTA with throttleClicks. It also reads simulation fields named timeZone, amount, offenseReference, vehicle and paymentMethods. The sibling search screens already use TopBarState().update with title and firstControl, AppBarControl, and eventsFacade.dispatchNavigationEvent with OpenedThroughType. So the shared names have moved, and this file is one of the places still on the old vocabulary.

I don't want to add adapters or keep old aliases around. The other offense screens already take the direct route of adopting the new names, and matching them keeps the feature consistent. The work is mostly mechanical. The interface becomes SetupCallbacks, with onAuthenticationLockout and onAuthenticationError. authenticate now takes activity and biometricsCallback. The lifecycle hooks become applyInsets and onActivityExit. The header uses HeaderContent.Title. The list cells take dividerConfig instead of marginStyle and hasTopBadge instead of expressEntryEnabled. The footer takes setupConfig, leftTitle and rightTitle. The payment-methods route takes selectedPaymentMethodId and allowedPaymentMethodTypes. The FAQ and payment-methods tracking calls use dispatchNavigationEvent with openedThroughType.

A few spots are more than renames. The payment method cell used to take optionalLabel together with a separate isOptionalActionEnabled flag. The new config has a single nullable link. I'll pass the "change" label through takeIf on icon.second, so the link only appears when it was enabled before. That has to be done the same way in both the IconTitleDescription and IconTitle branches. DateTimeFormats.DateTextFormatter is now called directly, not through an instance. The null check on the time zone and date stays as it is, so the date cell keeps its inflated state when either is missing. InfoPanelFactory.transactionConfirmation now wants a strings manager, so I pass stringProvider() instead of localizedContext. Its arguments become transactionDetails, formattedTotalCost and firstButtonAction, and the confirm body stays the same: dismiss the sheet, then proceed with the selected method.

The vehicle is the edge case I need to watch. Before, sim.vehicle could be null and bindVehicle returned early. The model now exposes licensePlate, which is probably non-nullable, so I'd drop the elvis return. I should confirm that type, though. If it can still be null, the early return has to stay, and the "no vehicle" comment must stay true. The same goes for showTransactionDetails, which now passes offense.licensePlate as the vehicle. I also need to check that the fields read on it still resolve: plate.id, isExpressEntryEnabled and the description used for the branch.

Other call sites need a look too. ActivityResultHelper is still imported here. The sibling screen now uses ActivityResultHelper.register, so any result registration in the unseen part of this file has to match. toPriceList is kept, and I should make sure it still works with the renamed simulation fields. The base class is probably where applyInsets and onActivityExit come from, so the overrides have to line up with it.

Tests should check that behaviour stayed the same. The help icon opens the FAQ route for OFFENSES_DETAIL and dispatches FaqOpenedEvent. The "change" link shows only when the payment icon allows it. The date cell is set up only when both the zone and the date exist. The amount footer shows the simulation cost. The payment-methods route gets the selected id and the allowed types, falling back to an empty list when the simulation is null. Confirming in the sheet starts payment only when a method is selected. A lockout shows the too-many-attempts message.